The password update dialogs name their callback parameters with a generic "string", so the confirmation step reads as newPassword.equals(string). Rename the parameters to say what each value is, and tidy the misleading comment, without changing behavior.

The password update has two steps. The first InputStringDialog callback passes the typed value to showConfirmationDialog and returns true. The second compares newPassword with its own input and, only if they match, calls mainModel.updatePassword. Both callbacks name their parameter "string", so it is hard to tell which value is the new password and which is the confirmation. I am renaming them to newPassword and confirmation. The comment on the first callback is also slightly wrong: it says returning true lets the dialog close before the confirmation appears, but showConfirmationDialog has already run by then. I am rewording it to match that order.

This is a rename only. The equality check, the short-circuit before updatePassword, and the toast paths stay as they are. The same cleanup is going into other onOkClick callbacks elsewhere, such as the password check and the comment and tag-rename dialogs. No new tests are needed. Existing tests should still show that a mismatched confirmation leaves the password unchanged and that a matching one triggers callback.onPasswordUpdate.